Picking a language on the first registration screen does not reliably change the texts of the following phone-number screen. This is worst when the user goes Back and picks a different language. People on this app pick English, French or Haitian Creole, and the next screen should show up in that language every time. The tests should also check the real translated words, not just whatever the resource lookup happens to return.

Today the language screen offers three buttons, frenchButtonFirst, frenchButtonSecond and frenchButtonThird. After a choice, MobileRegistrationFragment appears. But its texts are probably resolved against whatever configuration the activity already had, not the language just chosen. That would explain why the existing tests build their expected strings with getString(R.string.change_phone_prefix) and getString(R.string.verification_countdown_prefix). A check built that way passes no matter which locale is active, so it cannot catch a wrong language. I'm rewriting those two assertions to use the literal English text ("You can change the number in 00:3", "Send the code again in 00:5"). Then a mismatch shows up, and the R import in MobileRegistrationFragmentTest is no longer needed.

For the flow test I walk the buttons from index 2 down to 0, so each later choice follows a Back press. That pins the re-selection case as well as a fresh start. The expected titles are "Nimewo telefòn ou", "Votre numéro de téléphone" and "Your phone number". I read the title as the second child of the button's parent view, since I'm not sure the title has its own field. That index is fragile, so the layout needs a look first. The app code also has to apply the chosen locale before the phone fragment inflates.